In the terminal list adapters, and in the device check and device machine list adapters, every view lookup in onBind is written with an explicit cast, for example (TextView) holder.findViewById(...) or (AutoHorizontalItemView) holder.getView(...). The lookups already return the declared type, so these casts are redundant and the IDE flags them as warnings. They clutter the binding code and make it harder to read. I'd like the redundant casts gone from these adapters so the warnings clear. Nothing the user sees should change: same views, same text, same visibility, same copy buttons.

In TerminalListAdapter2's onBind, each view is fetched from the SuperViewHolder and cast to its local type: the device-number label and value TextViews, the seven-day-expire ImageView (set to GONE right away), the six AutoHorizontalItemView rows from auto_dev_name to auto_dev_dqje, the auto_send_num and iv_sendno_tocopy views fetched through holder.getView, and iv_devno_tocopy. The holder's findViewById and getView are probably generic in the return type now, inferring T from the assignment target. That would make every cast a no-op the compiler tolerates but the linter flags as redundant. I still need to look at SuperViewHolder to be sure both methods are generic. If only one of them is, dropping the cast on the other will not compile.

The fix is to delete the cast and leave the declared local type as it is, so inference still gives the same type. I could switch to a typed helper or view binding instead, but that would change how rows bind, and this cleanup should not touch behavior. I also keep findViewById and getView where they already are. The sibling TerminalListAdapter has a comment noting that auto_send_num and iv_sendno_tocopy use getView, unlike the rest of the row, and that split stays. The final modifiers stay too, because the anonymous click listeners capture those locals.

The same pattern appears in TerminalListAdapter, DeviceCheckAdapter and DevMachineListAdapter, so I apply the same edit to each of them. That covers RelativeLayout, LinearLayout, CheckBox, ImageView, TextView and AutoHorizontalItemView locals. Other adapters in the project probably have the same casts and need a look. In DevMachineListAdapter I leave the trailing Chinese comments and the odd spacing alone, apart from dropping the casts. The one edge case is a declared type that differs from the real view class in the layout. With generic inference that still fails at runtime with a ClassCastException, exactly as before, so nothing changes on that front.

Since behavior is meant to stay identical, there is no new logic to test. The check is that the module compiles without the redundant-cast warnings in these adapters. A smoke test that binds a row in each adapter should confirm that every view resolves to the expected type and that the expire icon starts out GONE. It should also confirm that both copy buttons still get their click listeners.